Two problems need fixing in the kitab list. First, when someone types in the search box, the list the adapter shows is replaced while the filter is still working on its background thread. On a device this can leave the RecyclerView out of step with its data and crash it. The rows on screen should change only when the results are published. Second, once the database version goes up, an installed database goes through the upgrade path. Afterwards the main screen must still list all 65 pasal, not come up empty or broken. Both cases need tests.

In `ListKitabAdapter`'s filter, `performFiltering` assigns `muserList` directly. It uses `userList` for an empty query and the freshly built `filteredList` otherwise, then hands that same list back in `FilterResults`. `performFiltering` runs on the filter's own thread, so the list backing `getItemCount` and the bound rows changes before anything tells the RecyclerView. If it lays out in that gap, it sees a count that does not match what it was told, which is a classic source of inconsistency crashes. I will build the result in a local variable and return only that from `performFiltering`. That leaves `publishResults`, on the main thread, as the one place that swaps the list and notifies. I still need to confirm that `publishResults` really assigns from `results.values` and calls a notify method, and does not rely on the side effect. I considered locking or copying around `muserList`, but that keeps two threads touching adapter state. Keeping the worker pure is simpler. An empty query still restores the full list, and filtering still starts from `userList`, so edited queries behave as before.

For the database, the test drives `DatabaseHelper.onUpgrade(db, 1, 2)` on an installed database. It expects a freshly built `MainActivity` to show 65 rows afterwards, meaning the table has to be recreated with its rows. I should check what `onUpgrade` does now. If it only drops the table, or does nothing, the fix probably lives in `DatabaseHelper`, and whether the version constant goes up also needs a look.

Robolectric runs both filter steps in one call. So the test calls `performFiltering` reflectively with "PUASA" and asserts the count is still 65. A full search should then give 8 rows, with "Pasal 58 Wajib puasa pada bulan Ramadhan" first.